The Constants interface has two names for the menu text-area rectangle: RECT and a short alias, r, that points at the same array. The terse alias hides what the numbers mean wherever they are used. I want the alias gone, with every use, including ScrollPanel's clipping, referring to the rectangle by its one descriptive name.

ScrollPanel sets its clip in three drawing paths. Two of them use a y origin of 90, the third uses 0. All three compute the width as r[0] + r[2] and the height as 15 + r[1] + r[3]. Constants declares r as RECT, which is the same int array: x, y, w, h of the menu text area. So r and RECT always hold the same values, and changing r to RECT in these expressions leaves the clip rectangles exactly as they are. The only reason for the change is readability: a one-letter field inherited through implements Constants looks like a local variable and hides that it is the documented menu rectangle.

I would rather delete the alias than keep it and only rename uses here, because a lingering r invites new code to use it again. Deleting it means every other class that reads r must switch to RECT or it stops compiling. I still need to search the rest of the project for those uses. No behaviour should change, so a test only needs to pin down that the clip bounds stay 280 wide, with heights matching RECT.